The saved-state class of the linear layout manager uses the opaque field names a, b and c. Readers cannot tell which is the anchor position, the anchor offset or the from-end flag without reading the class doc. The fields should have names that say what they hold, and the parcel format must stay the same.

Today LinearLayoutSavedState has three properties named a, b and c. writeToParcel writes a, then b, then c as an int that is 1 or 0. The class doc says these are the anchor position, the anchor offset and whether the layout anchors from the end. So I rename them anchorPosition, anchorOffset and anchorLayoutFromEnd. I keep the types, the defaults and the write order, so the parcel layout does not change. The staggered-grid saved state and FullSpanItem get the same renaming, with their write order also kept.

This is a plain rename with no change in behaviour, so the risk is call sites that still use the old names. Probably the read side (a constructor or CREATOR taking a Parcel) and the layout manager code that fills these fields need updating. I still need to check them. A round-trip test should pin down the order: write with the new names, read back, and compare each field.